The ticket list and ticket detail calls in the ticket repository mishandle failures. When the server returns an error whose body is not our standard error JSON (an HTML page from a proxy, say), the caller gets a no-internet 503 instead of the real status. A 401 like that never starts the token refresh. Errors from the retried request after a refresh lack the backend error code that first-attempt errors carry. Timeouts report a hash code as the error code, so callers cannot check for a timeout. Please report the real status, keep the backend code on retries, and give timeouts a fixed code (408).

Both request paths, the ticket list and the ticket detail, work the same way today. On a non-success status they decode the body straight into BaseResponse. They flatten its errors map into a newline-joined message and fall back to its top-level message when there are no field errors. Then they report to CrashReport and either go into the 401 refresh-and-retry flow or return ApiResult.Error with the status and baseResponse.code. Any exception in that decode escapes to the outer catch, which the code's own comment says turns it into a no-internet 503. So a plain-text or HTML error body hides the real status. Worse, a non-JSON 401 never reaches the refresh branch, and the user is treated as offline when the session has only expired.

The cause is that one decode call is trusted to succeed on an error path where the body is not ours to control. Loosening the Json configuration, or moving the BaseResponse decode inside the 401 branch, would not fix it, because the message and the crash report both need the decoded value before that branch. The simplest fix is to wrap the decode in a local try/catch that yields null. From there I follow the nullable value through every use: the errors flatten via a safe call, the top-level message fallback becomes an empty list when nothing decoded, and every responseCode becomes baseResponse?.code. The status code still comes from the response itself, so a 401 with an unreadable body still reaches the refresh.

The retry branch inside the 401 flow has the same hard decode on retryBodyText, so it gets the same treatment. While I'm there, the retry errors currently pass no responseCode at all, which a comment even calls out. Callers that branch on the backend code then behave differently depending on whether a refresh happened. I'll pass retryBaseResponse?.code in both the with-response and the without-response forms and drop that comment, since it will no longer be true.

For timeouts, every HttpRequestTimeoutException handler uses e.hashCode() as the code. There are four of them: the outer catch and the catch around the retry, in each of the two functions. That value is arbitrary and could by chance equal a real status. I'll use 408 everywhere, the HTTP request-timeout status, so callers can compare against it, and I'll remove the comment warning them not to.

There are a few edge cases. When the body doesn't decode and there are no field errors, the message becomes an empty string rather than throwing. Callers that show msg directly will show nothing for that case, and their handling probably needs a look. A body that decodes as BaseResponse but has an errors value that isn't an array of primitives still throws inside the flatMap, exactly as before, and the comment describing that stays accurate. I'll also reword the comment above the first-attempt decode, because it describes the current failure and would become wrong.

Tests should fake the HTTP client for both functions. They should pin down several things. A 500 with a non-JSON body yields ApiResult.Error with code 500, a null responseCode and an empty message. A 401 with a non-JSON body still refreshes and retries. A retry that fails with a BaseResponse body carries that body's code as responseCode. A timeout on the first attempt and a timeout on the retry both produce code 408. Normal BaseResponse errors should still produce the same joined field messages and the top-level-message fallback as they do today.